The banner ad listener in BannerAdView.loadAd still uses placeholder parameter names like p0 and p1 in several callbacks, and these hide what each argument is. The callbacks should use descriptive names that match the rest of the listener, so the code reads clearly and stays consistent. Behaviour must not change.

The anonymous listener inside BannerAdView.loadAd mixes naming styles. Some overrides already take `ad: AdView?`, but the NativeAdResponse overload of onAdLoaded, onAdRequestFailed, the two-argument onAdClicked and onLazyAdLoaded use p0 and p1. The two-argument onAdClicked even passes `p0?.context` into FirebaseAnalyticsUtils.trackAdClicked, while the one-argument version next to it uses `ad?.context` for the same thing. I'll rename these to ad, nativeAdResponse, resultCode and clickUrl. That keeps them in line with the existing `ad` convention and says what each value carries.

The only body that reads a renamed parameter is the two-argument onAdClicked, so its `p0?.context` has to become `ad?.context`. The tracking call stays the same otherwise: same placement, size string, section, originalSportItem and fragment. The other renamed parameters aren't read in the bodies I'm touching. Kotlin warns, but does not fail, when an override's parameter names differ from the supertype's, so this is source-level only. Nothing new needs a test. The existing click-tracking behaviour should still hold, and a compile plus a quick check that clicks are still tracked should cover it.